In dialogs, a 确定/其它1/其它2/其它3/取消 button with a fixed, non-percentage width is still handled as part of the evenly shared button row. Its own width should be kept. Only buttons sized in percent should share the available space, so dialogs with mixed button widths look right.

Right now the element loop in Dialog puts every Link whose linkName is one of 确定, 其它1, 其它2, 其它3 or 取消 into the buttons map. It adds that button's width to buttonWidthTotal only when the width contains "%". So a fixed-width button lands in the map but adds nothing to the total. Whatever later uses buttons with buttonWidthTotal to split the row (I still need to look at that code) then probably treats it like a percentage button and gives it a share it never claimed.

I'll move the "%" test into the branch condition itself. Then only percentage-width buttons enter the map and the total, and fixed-width buttons match no branch at all, since this is the last branch of the else-if chain. getWidth() is still only called after the name matches, so no other link is touched. I need to check whether anything else reads buttons by name, for click handling for example, because fixed-width buttons would no longer be found there. A test should build a dialog with mixed button widths and check that the fixed-width button keeps its width.